When the catalog adapter receives new items along with a new action, the trailing "see all" item keeps the old action. Tapping it then acts on stale state. After an update, the "see all" item should reflect the new action, just like the catalog items do.

The update method builds a CatalogDiffCallback from the old this.items and safeItems. It computes the DiffUtil result, assigns the new items and action, and then dispatches the updates. Catalog rows that the diff marks as changed get rebound and read the new fields. The diff only spans the catalog items, though, so the trailing "see all" row at getSeeAllPosition() never gets a change notification. It stays bound to the previous action. The diff also can't detect an action change when the items are identical.

The simplest fix is to call notifyItemChanged(getSeeAllPosition()) right after dispatchUpdatesTo. That way the position is computed from the new item count, and the bind reads the new action. Folding the "see all" row into the diff callback would mean teaching it about the extra view type (11), which is more invasive. I'll update the comment to explain the extra notification. Someone should still check that getSeeAllPosition() is valid when the list is empty. A test should update with unchanged items but a different action and assert that the "see all" row rebinds with the new action.